The settings screen and several related classes are full of bare numbers: API levels compared as 17, 18 and 19, and a SharedPreferences mode passed as 0. A reader has to remember that 19 means KitKat or that 0 means private mode, and a typo in any of these numbers would go unnoticed. We want every such magic number replaced by the named platform value it stands for, across the settings activity and the other places that use the same pattern. Behaviour must stay exactly as it is now: same thresholds, same preference file mode.

In the red settings activity, the code compares `sdkVersion` against raw integers in several places. The stored flash setting is reset to 0 on 19 and above each time the screen opens. The flash checkbox, the flash switch and the flash row only act below 19. The checkbox and switch listeners have a branch for 17 and above. The WebView cleanup calls `clearUsernamePassword` and removes all web icons only below 18. The preferences file is opened with mode 0. None of this is wrong, but nothing ties the numbers to the platform releases that the nearby comments talk about ("from KitKat (API 19) on").

My plan is to swap each literal for its named constant, with no change in value. `Build.VERSION_CODES.KITKAT` is 19, `JELLY_BEAN_MR1` is 17 and `JELLY_BEAN_MR2` is 18, and `Context.MODE_PRIVATE` is 0. Each comparison keeps its operator (<, >=) exactly, so every branch is taken on the same devices as before. I could pull the thresholds into local constants or a helper such as "flashAllowed()", and the repeated `sdkVersion < 19` checks invite that. But that is a structural change. Using the framework's own names is the smallest step that makes the code readable, and it keeps the comments ("below API 19", "API levels below 18") accurate as they stand. I'm leaving the empty `if (checked) {}` blocks in the 17+ branches alone. Cleaning them up is separate work.

The same cleanup applies to other classes with the same habit. The browser activity has API checks at 18, 19 and 8 (`FROYO`), a layout param of -1 (`MATCH_PARENT`), and intent flags written as raw decimals. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. For 4325376 I need to confirm the bits decompose exactly into `FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_REORDER_TO_FRONT` before writing it as that OR. Then there are the `getSharedPreferences(..., 0)` calls in the app rater, the download queue, the top-rated fragment and the face-down lock controller. A `SDK_INT > 20` check in the password activity becomes `> KITKAT_WATCH`, and a `>= 8` check in the vault adapter becomes `FROYO`. Each file needs `Build` and `Context` (or `Intent`, `FrameLayout`) available. In this activity `Context` and `Build` are probably already imported, but I should check the imports compile rather than assume.

The edge cases are the boundary values. On exactly API 19 the flash stays disabled and the stored value is forced to 0. On exactly 18 the username/password and icon clearing is skipped. On 17 the MR1 branch is entered. Since the constants equal the old literals, these boundaries don't move. The risk is only a slip like picking `JELLY_BEAN` (16) instead of `JELLY_BEAN_MR1`, or mistranslating the combined intent flag.

For tests, I'd pin the boundaries. Run the settings screen on 18 and 19 and check whether the flash checkbox can be toggled and what `enableflash` holds after `onCreate`. Check that the WebView cleanup path for below 18 still runs on 17. A simple unit assertion that the chosen constants equal 17, 18 and 19, and that the OR'd intent flags equal 4325376, would catch a wrong name choice directly.